The WireStatus purchase view model no longer compiles against the code around it. Its purchase and redemption fragments are now separate top-level classes with unusual names containing `$$`. The WireStatus navigator gives the selected controller id through a getter function instead of a property. Two `RxUtil.wrapRequest` calls no longer infer their response type. The view model needs to build again with the purchase flow working exactly as before. That covers controller lookup, bundle checks, purchasing, redeeming and pushing the correct screens, because users reach this flow to buy or redeem WireStatus.

Right now the view model reads the selected controller as `navigator.wireStatusControllerId`, using property syntax. That syntax only resolves while the navigator declares a property or a Java-style getter Kotlin can treat as one. The purchase, redeem, code and bundle paths push nested fragments such as `WireStatusPurchaseActivity.ControllerListFragment`, `PurchasedFragment`, `CodeRedemptionFragment`, `CodeControllerListFragment` and `BundlePurchaseFragments.ControllerListFragment`. Two gRPC calls go through `RxUtil.wrapRequest` without a type argument. One is the `GetLocationIdForDeviceRequest` lookup in `checkIfControllerIsSupported`. The other is the `RedeemPurchaseRequest` in `unlockWireStatusOnController`.

All three breakages share a cause: the code these calls depend on has changed shape. The navigator now exposes `getWireStatusControllerId()` as a plain function, so the property access fails. The fragments are no longer nested classes but top-level ones named like `WireStatusPurchaseActivity$$ControllerListFragment`. It is unclear why the names take that form, but they can only be written in backticks and have to be imported one by one. `wrapRequest` apparently needs its response type stated now. So I'll pass `GetLocationIdForDeviceResponse` and `RedeemPurchaseResponse` explicitly. I'll also drop the hand-written `callback: ResultCallback` annotation and let the lambda take its type from the call. After that I need to check whether the `ResultCallback` import is still used elsewhere in the file.

The fragments could be aliased with `as`, which is how the valve-programs interval view model handles its `$$` classes. That would keep the call sites short. Here, though, each fragment is used only once or twice, and the full backticked name makes clear which activity's controller list is meant. This matters because there are two different `ControllerListFragment` classes, one for WireStatus and one for the bundle. For the controller id, I'd rather not add a Kotlin property back onto the navigator. `WireStatusEnterCodeViewModel` shares that navigator and is moving to the getter too. Calling the function is the smaller, consistent fix.

While I'm here I'll narrow two return types so callers get real types instead of `Observable<*>`. `checkShowBundle()` becomes `Observable<Boolean>`, which should match what `checkIfControllerHasFeature` emits; I need to confirm its signature. `unlockWireStatusOnController` becomes `Observable<RedeemPurchaseResponse>`. `checkIfControllerIsSupported` keeps `Observable<*>`. The weather-adjust list view model is getting the same treatment, tightening `onControllersLoaded` to `Observable<Boolean>`.

Behaviour must not change. A null controller id still falls through the `?:` to the controller-list fragment in `onPurchaseClicked` and in the redeem path. `onRedeemCodeClicked` still picks the code-redemption fragment when an id exists and the code controller list otherwise. `onPurchaseBundleClicked` still routes to the bundle controller list when there is no id. `onRedeemPurchaseFound` still picks the recovery summary string based on whether an id is present. The purchased screen is still pushed with `true`. The redeem request still sends `transaction.orderId`, the `notifyUser` flag and the WireStatus product id, with the device id now read through the getter. It can still be null, same as before.

Tests should fake the navigator and check the branching on `getWireStatusControllerId()`. With null, each click handler should push an instance of the expected `$$` fragment class. With an id, purchase and bundle should proceed to completion without pushing a list. `completeRedeemPurchase` should receive the id after `redeemedPurchase` is stored. `checkShowBundle` should emit the boolean it received. The redeem request should carry the navigator's device id.